The debug setting that mocks the tracking-consent state is stored under the generic name `debugMode`. It sits next to `featureMode` and gives no sign of what it controls, which makes the debug screen, the consent wrapper and the tests harder to read. The setting should be renamed to say that it holds the mocked consent state. Behaviour must not change.

`DebugSettings` holds a `TrackingService` property called `debugMode`. The debug screen's consent spinner reads it to set its initial selection and writes it when an item is picked. `onNothingSelected` resets it to `REAL_STATE`. `ConsentManagementWrapper` checks it against `REAL_STATE` in every lifecycle callback before forwarding to the delegate, and it uses the value's name in the mocked GDPR string. The value is the mocked consent state, as the toast text "Mocked consent state is now" already says, but the name hides that. I'll rename it to `consentMode` so it pairs with `featureMode`. I'm not adding a separate wrapper or alias, because the property is only used inside the project and a plain rename keeps one source of truth.

The rename has to reach every reference: the fragment's spinner setup, the selection handler, the reset, all the wrapper checks and its message, and the test cleanup and setup in `ConsentManagementWrapperTest` and `TrackingConsentTest`. Other references probably exist, so I'll search the project for any I've missed. The compiler will catch stragglers. The existing tests already cover the behaviour, such as GEMIUS mocking granting only Gemius, so no new test is needed. They only need to keep passing under the new name.